LanguageFragment imports some types under alias names that hide what they are. ScreenNativeType is imported as AdPlacement, and logging.AdsHelper is imported as LogUtils, while the same file also calls AdsHelper by its plain name. A reader has to trace the imports to see which class is used. The fragment should refer to these types by their real names, with its behaviour left exactly as it is.

In onCreate, LanguageFragment calls LogUtils.logEvent("event_Track") and then AdsHelper.initAds() right after it. LogUtils is an alias for logging.AdsHelper. So the same helper probably appears under two names on consecutive lines, if the bare AdsHelper resolves to that same class. The native ad setup also passes AdPlacement.LANGUAGE_NATIVE, and AdPlacement is just ScreenNativeType under another name. The aliases add nothing and only make the reader look up the imports. Other files in the project are getting the same cleanup, such as the UpdateDialogData and AdUtils aliases, so this follows that pattern.

I will import ScreenNativeType directly and drop the LogUtils alias, calling AdsHelper.logEvent instead. Before that, I still need to check that the bare AdsHelper name already resolves to logging.AdsHelper, either through an existing import or through the same package. If it does not, dropping the alias would send logEvent to a different class. This is purely a rename, so no new test is needed. A build plus a check that the language screen still logs event_Track and loads its native ad with LANGUAGE_NATIVE is enough.